Three helpers in the BBFile utilities misbehave. The cache size total wraps or truncates once the voice and video directories grow past the Int range. Deleting an empty directory fails and leaves the directory in place. Downloads whose server gives no content length send meaningless negative progress percentages to the listener. All three should behave sensibly, because cache cleanup and download progress depend on them.

Today `getTotalSize` converts each directory's size to Int before summing. A directory over the Int range is truncated, and the sum of two large directories can also overflow. I'll sum the sizes as Long and cap the result at Int.MAX_VALUE. Widening the return type would be cleaner, but callers expect an Int, so capping keeps them unchanged. In the delete routine, `list.isNullOrEmpty()` treats an empty directory the same as an unreadable one and returns false before the directory is deleted. Only a null listing really means unreadable. An empty listing should fall through, iterate nothing, and probably reach the code that deletes the directory itself, though I need to check the end of the function to confirm.

In the download loop, `body.contentLength()` can be -1, which makes the percentage negative. A length of 0 would turn the float division into infinity. I'll report progress only when the length is greater than 0, so unknown-size downloads send no percentages. I still need to check that completion is signalled some other way. Tests should cover three things: a total above Int.MAX_VALUE is capped, an empty directory is actually removed while a null listing still returns false, and an unknown content length produces no onProgress calls.